The start-live host harness doesn't serve any colour-table (filter/beauty) resources. When the start-live flow asks for filter or beauty tables, it finds no config and nothing to download. The host should provide a working colour-table config with downloadable tables. That lets the filter and beauty paths be exercised locally, without the real backend.

Today the StartLiveHost server setup registers two canned responses on the UnionChannelServer: the SyncDataUtil.PATH response and the hot-tag material list. Nothing supplies the "color_table" config under "mobyy-base", so the filter and beauty features probably see an empty config or fail to fetch. I'll build a small zip in memory with one entry per filter name: base, cool, warm, spring, sweet and whitening. Each entry is written as "<name>.filter" with a single byte. I'll serve it at "/filter/tables.zip".

The URL must come from url(...) on the same server. Hard-coding an address would break whenever the port changes. That URL then feeds into Publess.setConfigSource as the url, filterUrl and beautyUrl fields. Using one archive for all three keeps the setup small. The contents are placeholders, so a test should check only that each config field resolves to a reachable zip listing those six entries, not that the filters render.